The dependency definitions in app.di.definitions are typed against opaque types and helpers such as b_2, a and v2.c.a0.a.d. Their purpose can't be read off the code. The definitions should use Koin's real scope, parameter and Android-context APIs so they are readable and maintainable. What each definition builds should stay the same.

Today UserServiceFactory is a Function2 over b_2 and a, imported from d3.d.c.m and d3.d.c.j. It builds a NotificationCanceller from v2.c.a0.a.d(s). That helper appears to return the Android Context held by the scope. Its name makes that unclear, and the sibling definitions use the same pattern. The definition needs nothing else, and the parameter argument is ignored. I'll retype it as Function2<Scope, DefinitionParameters, Any> and get the context through Koin's androidContext() extension on Scope. I'll also update the comment. I'm keeping the object and the Function2 shape rather than rewriting it as a DSL factory block, because the module wiring probably refers to these objects by name.

Every sibling definition that uses the same types has to move together. That includes the ones that call s.c(Class, null, null), which becomes s.get. Otherwise both the old and new types are in play at once. I still need to check where these objects are registered, so the module declarations accept the new signature. A test should resolve NotificationCanceller from a Koin scope with a known Android context and confirm it is built from that context.